The resources screen does not react when its help video information arrives, so any help video section stays stale or empty. The guest login link also passes the user kind from the wrong constant group. Both the help video display and the guest login should work.

The fragment already observes refreshTrigger and the free resources data. The view model now holds helpVideoData, a MutableLiveData of a nullable HelpVideo, but nothing in the fragment listens to it. So when the view model posts or clears a help video, the UI never redraws. I'll add an observer next to the refreshTrigger one that calls setupHelpVideos(). That method can read the current value itself, so a null value hides the section instead of crashing. Observing with the fragment as owner matches the existing observers.

The guest login is a separate problem. Navigator.openLogin takes a userType Int and puts it in the PARAM_USER_TYPE extra, but the fragment passes AppConstants.Role.GUEST.value. I'll switch it to AppConstants.UserType.GUEST.value so the value matches what the parameter means. I still need to check what the login screen expects for a guest. A test should pin down that a posted help video triggers setupHelpVideos, and that the guest login intent carries the UserType guest value.